The Stripe over-the-air update handler no longer lines up with the reworked card reader code around it. Progress and failure reporting have to keep working, so readers still show a 0–100 percentage during updates and a meaningful reason when an update is aborted.

Today, `StripeEvent.UpdateInProgress` is turned into `OtaUpdate.UpdateState.Progress(event.progress * 100)`, scaling a fraction such as 0.42 into 42. `UpdateFailed` calls `event.error.mapErrorCode()` as an extension. The surrounding module is being reworked: parameters are renamed (`autoConnect`, `cardReaderType`, `deviceName`), `isReconnectionRequired` becomes a property, and `OtaUpdate` is now referenced fully qualified. I expect these two call sites to have drifted as part of that. Multiplying by `100.0` probably makes the product a Double, which I think `Progress` now expects. I still need to check the declared type of `percentage`.

For the error, I call `mapErrorCode` as a plain function with `event.error`, through `StripeOtaUpdateKt`. It is unclear why it is reached through the file facade, and I should confirm the helper is declared that way. The scaling itself does not change. A test should check that 0.42 still gives 42, and that a failed update still posts `Aborted` with the same mapped failure type.